The message classes such as FeatureStateProto extend and use types with meaningless names: onx, opf, opl, ons and ont. That makes the code hard to read and hard to maintain. The base message type, the message interface, the parser, the builder and the parser implementation should be referred to by descriptive names, consistently across every message class, with no change in behavior.

FeatureStateProto extends onx and implements opf. It registers its default instance through onx.G. It keeps a lazily created, volatile parser of type opl, set up with double-checked locking inside a synchronized block. In case 4 it returns an ons builder, and in case 6 it builds the parser as an ont over defaultInstance. None of these names says what the type is, so a reader has to look up each one. I am renaming them across the project: onx to GeneratedMessage, opf to MessageOrBuilder, opl to MessageParser, ons to MessageBuilder and ont to InstanceParser. A wrapper or alias would leave the bad names in place, so a direct rename is better.

This is purely a rename. The switch cases, the null-typed array arguments to the builder constructor and the locking pattern all stay as they are. The class declarations themselves need renaming, and so does every other message class, including WelcomeScreenProto, EmptyMessage2 and SizeMessage. The whole project should then compile with no leftover references to the old names. A test should confirm that case 6 still returns the same cached parser instance on repeated calls, and that serialization round-trips still work.